Several Robolectric tests pick up a popup by taking whatever dialog was shown last. When another dialog opens in between, or the expected one has not appeared yet, the test acts on the wrong popup or fails for no real reason. Each test should get the dialog of the kind it expects, once it is actually showing.

In StartTest, once StartPath.run lands on InitKTVC, the country selector is taken from ShadowDialog.getLatestDialog() and its customalert_button_confirm is clicked. That returns whichever dialog was shown last, whatever its type and whether or not it is still showing. During startup other dialogs can probably appear around the selector, so the test can get a different dialog or one that is not up yet. The same pattern is repeated across the suite, sometimes with an ad hoc waitFor on isShowing and sometimes with a blind cast to CustomAlertBuilder or AlertDialog.

I would rather have one shared helper on AppStart, next to waitFor, that takes the expected dialog class, waits until a showing dialog of that type exists, and returns it typed. Patching each call site with its own waitFor would keep the duplication. StartTest then asks for CustomAlertBuilder and drops its ShadowDialog import. The other tests move to the helper too, passing AlertDialog where that is the kind shown. A test should still confirm the selector and reach the follow-up screen.